Every time the message strings are reloaded, for example when the user switches language, a fresh class loader is created for the resources folder and then left behind. Repeated reloads should reuse one loader so they stop piling up and the bundle lookup stays cheap.

Right now `Reload()` builds the resource URL and wraps it in a new `URLClassLoader` on every call, then passes that loader to `ResourceBundle.getBundle` with `Locale.getDefault()` and a `UTF8Control`. The static initializer calls it once, and other code probably calls it again on language changes. Each call leaves behind an unclosed loader. `ResourceBundle`'s cache is keyed partly by the loader, so a new loader every time also defeats that cache and forces the bundle to be looked up and parsed again.

I'll keep one loader in a static field and create it only when it is still null. Each `Reload()` then calls `getBundle` through that same loader, so the cache can work and only one loader exists. The URL array is still built on each call but is only used the first time, which costs little. Because `getBundle` still receives the current default locale, a language switch should still return the bundle for the new locale. A test should check two things: repeated `Reload()` calls reuse the same loader, and after the default locale changes, the reloaded bundle and the `Languages` map reflect the new language.